Several ad helpers and the video screen read preferences with `shared.pull<Boolean>(...)` or `shared.pull<String>(...)`, naming the type twice: once in angle brackets and once through the default value. Other reads in the same code, such as the stored placement IDs, already pass only a key and a default. The mixed style is noisy, and the spelled-out type can drift from the default's type. I want every preference read to let the default value decide the type, with no change to which flags are read or how ads, the premium check and the counter behave.

In the ad helper, each of `facebookInterstitalAdsLoadWihtCounter`, `facebookInterstitalAdsLoad` and `facebookBannerAdsLoad` reads `SHARED_IS_PREMIUM_USER` with default false and `isAds` with default true. They pass an explicit `<Boolean>` on those calls. The ID reads, such as `facebookInterstitialID`, pass none. `VideoFragment.getRefereApp` does the same for `SHARED_IS_PREMIUM_USER`, `isRefereAdsShow` and the `selectedRefereApp` string. Since the untyped ID reads already compile, `LocalPrefManager.pull` probably infers its type parameter from the default. That makes the explicit argument redundant, and I still need to look at the exact signature.

I will remove the type argument and keep every call as key plus default. The other option is to add `<String>` to the reads that lack it. That keeps the duplication, and it lets a mismatched annotation stand in for the real type. Inference from a literal is exact: `false` and `true` give Boolean and `""` gives String, so the results feed the same `if` checks as before. The thing to watch is a read whose default is null or a wider type, where inference could change the result type. None of the reads here are like that. Other files also use the typed style, so I will sweep the rest of the project for `pull<` and treat them the same way.

Behaviour should not change. In the counter helper, the counter still advances only after the network and premium checks and is saved before the `% sayi` test. `isAds` is still read after the increment. A test should pin down that a premium user gets no load and that `isAds` false stops a load without stopping the counter. It should also cover the referral JSON path: it returns null for premium users and reads an empty string when nothing is stored.